The "Set as wallpaper" entry in each gallery screen's context menu has no test. We want Robolectric coverage for every gallery that checks the photo is copied, registered with the media store and handed to the set-as chooser. The permission request path should be covered too, so this job cannot break silently.

The test helper class has `context()` returning a plain `Context`, plus `longPress`, which long-clicks a grid cell and returns the latest `AlertDialog`. A wallpaper test needs three more things. First, it has to grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(App.context())`, and that needs the `Application` type. Since `RuntimeEnvironment.getApplication()` already returns an `Application`, I am only narrowing the return type. Existing callers that expect a `Context` still work. Second, it needs a one-step way to pick a context-menu item: long-press, `clickOnItem(index)`, then idle the main looper so the click handler runs. Third, it needs the raw bytes of an asset so the copied file can be compared byte for byte.

The new `choose` reuses `longPress` rather than duplicating the dialog lookup. `assetBytes` opens the stream in a try-with-resources so it always closes, and it reads with `readAllBytes`. The wallpaper test should check several things. The copy's name and folder must be right, and its bytes must match the asset. The media store row must be inserted, or found when one already exists for that path. The chooser must get the matching content URI.